The shortened following-count label sometimes shows the wrong digit. Because of binary rounding, a count that divides exactly, such as 13,000, can drop to the next-lower digit and display "1.2" with the unit instead of "1.3". The label should truncate the true value exactly, never losing a digit.

In formatFollowingCount, for the shortened branch, I set the DecimalFormat to RoundingMode.FLOOR so that 10,999 / 10000 shows "1.0" and not "1.1". The quotient, though, comes from count.toFloat() / di.toFloat(). Many decimal fractions have no exact float form: 1.3f widens to about 1.29999995, and FLOOR then truncates it to "1.2". So the deliberate truncation backfires on exact values, and large counts also lose precision as floats. Dividing as BigDecimal gives the exact decimal quotient, and DecimalFormat formats a BigDecimal without going through a double, so FLOOR acts on the true value. I only need to import java.math.BigDecimal.

One caveat is that BigDecimal.divide without a scale throws ArithmeticException when the result does not terminate. That is fine if every di is a power of ten, as the 10000 in the comment suggests, so I still need to confirm what values di takes. Tests should pin down 13,000 giving "1.3", 10,999 giving "1.0", and exact multiples of di.